When a user chooses "delete all data" in settings and the content wipe fails partway, the configured backend survives along with the content. The backend configuration should be cleared regardless of whether deleting links, entries and feeds succeeds, so the user is not left attached to the old backend.

Right now the settings wipe opens "BEGIN TRANSACTION;" on the database connection and runs "DELETE FROM conf" inside it, before the link, entry and feed deletes. A comment there says this is deliberate, so that a failed wipe keeps the backend. The effect is that one failing delete, such as an aborting trigger on feed, rolls back conf too. I want the opposite: conf should always go. So I'll run the conf delete just before the transaction starts, which probably means it commits on its own, and drop the stale comment.

The rest stays as it is: the link, entry and feed deletes stay together in one transaction and still roll back as a group. If the conf delete itself throws, the transaction never opens and no content is touched. In the test, the comment needs rewording and the check that the backend is still Standalone after the failure must go. The test should keep pinning entries at 2 and links at 3 after the rollback. It could also check that conf is now empty.